Saving the chosen language breaks on first use: with no stored preferences row yet, the save runs into a nested Realm transaction and fails. The stored language item should also carry the language's friendly id, not its slug, to match the rest of the app.

Right now saveLanguage opens a transaction first and only then calls getOrCreatePreferences. The comment there admits that when no row exists, that helper starts its own transaction. Realm does not allow nested transactions, so a first-time save throws. The simple fix is to fetch or create the preferences before beginning the write. That leaves getOrCreatePreferences owning its own transaction, and it keeps the createObject and setters inside a single transaction that ends with commitTransaction. I could instead make the helper detect an open transaction, but reordering the calls is smaller and easier to follow. If preferences is still null, the transaction just opens and commits with nothing written, which is harmless.

The language item also copies the slug today. The app now identifies languages by friendly id, so I copy getFriendlyId into setFriendlyId. That probably requires PreferenceSubItem and its model to expose these methods, and any callers that read the slug need a look. A test should save a language on a fresh realm without error and read back the code, name and friendly id.